Our code keeps many "compute on first use" values in fields typed as `SelectedLanguageHolder`. Examples are `TemplateHolder.stampProvider` and the `binding` and prefs fields in the activities. Despite its name, that class is just a general-purpose lazy holder and has nothing to do with language selection. The misleading name makes these fields hard to read. It also duplicates something the Kotlin standard library already provides, and `PermissionActivity` uses yet another variant. I want every one of these fields to use the standard Kotlin lazy type. Behaviour must stay the same: the value is built on first access and reused afterwards.

`TemplateHolder` stores its stamp source in the final field `stampProvider`, typed as `SelectedLanguageHolder`. The constructor has many branches, one per template type. Each branch that completes builds a `ViewFactory` with its own id (10, 11, 13 through 19, and 9), wraps it in a new `SelectedLanguageHolder`, and returns. The comment near the type-10 branch says `getStamp` goes through the helper, so the factory must produce a value. The holder therefore only runs the factory on demand and keeps the result. That is exactly what `kotlin.Lazy` does, and nothing in this file relies on the holder being anything more than that.

The real problem is the naming and the duplication. A reader who sees `SelectedLanguageHolder stampProvider` expects something about locale, not a deferred view. The same type appears in `SavedActivity`, `EditActivity`, `PreviewActivity`, `StampSettingActivity`, `ExitActivity`, `IntroActivity`, `PremiumActivity` and `SettingActivity`. `PermissionActivity` holds its helper in a separate `pd.e_2` wrapper. I could rename the class, but that keeps a homegrown lazy implementation alive. Moving to `kotlin.Lazy`, built with `LazyKt.lazy`, removes the custom type and puts every site on one well-known contract.

For this to work, each factory has to be acceptable to `LazyKt.lazy`, which means it must be a Kotlin `Function0`. `ViewFactory` and the various binding factories were already fed to the old holder, so they probably implement it already. I still need to confirm that before building. The single-argument `lazy` uses synchronized initialization. The old holder's threading behaviour still needs a look. If it was unsynchronized, the change only adds a lock on first access, which should be harmless for values read from the UI thread. Callers read through `getValue()`, which `Lazy` also exposes. Because the field stays a raw type, `getValue()` returns `Object`, and existing casts such as the `SeekBar` cast in `PreviewActivity` keep working unchanged.

In `TemplateHolder` itself, all the constructor branches must change together. `stampProvider` is final and assigned right before each `return`, so one missed branch would be a type error. The import of `holder.SelectedLanguageHolder` becomes `kotlin.Lazy` and `kotlin.LazyKt`. The `ViewFactory` ids must stay exactly as they are, because each id probably selects which view the factory builds. The point is to change the wrapper, not the value.

Beyond this file, several activities obtain their holders from `q0_2.h(...)` rather than a constructor. For their fields to be typed `Lazy`, that helper must return a `Lazy`, so its signature needs checking and probably changing. Once nothing references `SelectedLanguageHolder` or `pd.e_2` any longer, I should search the project to see whether those classes can be deleted. Until then they are dead weight.

A test should pin down three things. First, constructing a `TemplateHolder` does not invoke the factory. Second, the first `stampProvider.getValue()` invokes it exactly once, and later calls return the same instance. Third, for a few template types, the returned object is still the view type that `getStamp` casts to. The same once-only, same-instance check applied to one activity binding would cover the `q0_2.h` path.